The WebSocket client and the classes around it are written against types and methods with unclear names (b0_2, j0_2, k0_2, d0_2, o_2, and calls such as h, g, k, j0, R0). They do not build against the standard okhttp3 and okio libraries, and no one can test them against a local wss server. The client should use the public OkHttp WebSocket API, keep its current timeouts, URL and close behaviour, and be testable from start to finish. Also, when the server starts a close, the channel should answer it and shut down instead of waiting.

Today WebSocketClient keeps three fields typed j0_2, b0_2 and k0_2. initClient stores the listener. It then builds the client through b0_2.a_2 with three calls, k, j0 and R0, and finishes with f. By position and arguments, these set the connect timeout from timeOut and two more timeouts from ABTestConfig.getSocketTimeout(). connect builds a d0_2 request with B(url) and b(), then opens the socket with client.a(request, listener). send wraps the bytes with o_2.e0 and calls g. closeWebSocket calls h(1000, "Closing Connection"). The names say nothing, but the shape matches OkHttp exactly: a builder with connect, read and write timeouts, a Request builder, newWebSocket, send(ByteString) and close(code, reason).

So I am mapping each call onto the real okhttp3 API one for one: OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and build; Request.Builder with url and build; client.newWebSocket; webSocket.send(ByteString.of(text)); webSocket.close. I could add a thin adapter that keeps the odd names and forwards to OkHttp. That would leave the unclear calls in place and help nobody reading or testing the code. The direct swap keeps behaviour the same, as far as the lines tell. The URL stays wss://host:port/websocket. initClient still returns true. The close code stays 1000 with the same reason. In closeWebSocket, the field is still cleared only when close returns normally, and send still only logs its boolean result.

The other classes have to move together. WebSocketTransport takes and stores the listener and socket, so its field and constructor types become WebSocket and WebSocketListener. In WebSocketChannel, the anonymous listener's callbacks change to OkHttp's signatures, and the parameter annotations become androidx NonNull and Nullable. One behaviour there needs fixing too. Today onClosing only logs, and the channel closes only in onClosed or onFailure. OkHttp does not answer the peer's close frame for us, so a server-started close would never finish. onClosing should close the channel, which sends the answer. onClosed then closes it only if that has not already happened, so the close logic must allow a second call. The build setup for okhttp3, okio and a mock server probably needs a look as well.

A Robolectric test against a local wss server should pin down the following. Connecting fires channelActive with isOpen already true. Bytes written through the channel reach the server. Server messages reach the handler as reads followed by read-complete. A close started by the server is seen by the server with its code and reason, and is answered, and the channel goes inactive. Connecting to a port with nothing listening reports the exception to the pipeline before going inactive.